Typing digits on the international dialer should narrow the contact list to names whose Korean initial consonants match what was typed, and a typed zero must count as ㅎ like any other key. Nothing checks this, so a zero could be dropped or matched too loosely unnoticed.

The tests in NationCallTest cover things like paging the list when scrolling to the end. None of them types a sequence containing 0 and checks which names come back. By the comment I am writing, 0 is ㅎ and 2 is ㄴ, so "02" should match 하나 (ㅎㄴ) and nothing else. I still need to confirm the digit-to-consonant mapping in the search code. This only adds a test. If the test fails, the fix belongs in that mapping.

한소희 also starts with ㅎ, so a search that matches on the first consonant only would return two rows. Neither phone number, 01055556666 or 01034567890, contains "02", so the match cannot come from number search. The test starts the international activity, adds both contacts, and types "02". Because results load asynchronously, it uses NationApp.await until listView_ab has exactly one row. It then asserts that the row starts with "하나|".